On the product detail page, ticking the read/agree box and confirming still leaves the warning shown. Adding the item also puts it in the shopping cart twice. The warning should go away once the box is ticked, and each confirmation should add the product only once.

Inside the dialog's onClick, the checked branch of readCheckBox sets jinggao to View.VISIBLE, the same as the unchecked branch. So the warning never clears, even when the user has agreed. The unchecked branch is correct as it is: it shows jinggao and returns, which keeps the dialog open. The checked branch should hide the warning with View.GONE and carry on.

Further down, the add-to-cart code calls dbHelper.shoppingCartAdd_ inside a conditional block. Then it calls it again without any condition, with the same arguments, just before dbHelper.close(). Each confirmation therefore writes a second cart entry. I'll delete the unconditional call and keep the conditional one. The dbHelper.close() call and the msg.what = 2 message stay the same. I can't see the branches above the conditional call, so I still need to check that every path that should add the item reaches a shoppingCartAdd_ call. A test should check that one confirmation gives exactly one cart row, and that jinggao is hidden when the box is ticked and shown when it is not.